The row-walking accessors on column parts are named backwards. The accessor called "previous in row" actually steps forward through a row from its head, and "next in row" steps backward. The row-start and row-end tests are swapped the same way, so the "row start" test is true for a row's last column. Every caller and comment has to explain the inversion, which makes the layout code hard to read and easy to get wrong. The names should match the direction each one walks, with layout, pagination and separator drawing behaving exactly as they do now.

Today `prevInRow()` returns the raw `prevSibling` link, and that link runs forward from `rowHead()` through the row's columns. `nextInRow()` returns `nextSibling` and runs backward. The class comment already has to say that `getNextSibling` maps to `prevInRow` and `getPreviousSibling` maps to `nextInRow`. `isRowStart()` is true when `prevInRow()` is null or belongs to another row, which describes the row's last column, and `isRowEnd()` describes its first. Many comments in `alignRow`, `findRowStart`, `findRowEnd`, `getGroupEnd`, `firstMovable` and the separator helpers work around this. Loops over a row read as "walk to the previous box" while they actually move forward.

The cause is that the accessor names follow the raw fields rather than the direction the row is traversed. I could flip the underlying links, but `prevSibling` and `nextSibling` are probably shared with other part types and the pagination code, so that is a wide change in behaviour. Fixing only the comments would leave the trap in place for the next reader. The least risky fix is to swap the accessor names: `nextInRow()` returns `prevSibling` and `prevInRow()` returns `nextSibling`. I also swap the two predicates, so `isRowEnd()` tests `nextInRow()` and `isRowStart()` tests `prevInRow()`. Then I rename every call site so each caller still follows exactly the link it follows today. Nothing about the data changes.

The danger is the rename itself. A textual replace done in two passes would map both names onto one, so I have to swap them in a single step and check each use. Within this class that covers the sibling methods, `alignRow` with its `prevBox` and `currentBox` walks, `findRowStart`, `findRowEnd`, `indexInRow`, `mapState`, `firstMovable`, `needsEndnoteSpace`, `getGroupEnd`, `rowBoxes`, `nextBoxForward`, `nextBoxBackward`, `clearFlaggedRows`, and the separator helpers `computeOffset`, `leftOffset` and `rightOffset`. In `leftOffset` the gap index must still come from the neighbour it reads today, which is now `prevInRow().indexInRow()`. `isRowHeadSelf()` is untouched. `getPrevious()` keeps its name but now returns `nextInRow()`, which reads oddly. Its callers probably depend on it, so I only fix its comment and leave renaming it for a later look. I also leave the names of `findRowStart` and `findRowEnd` alone and correct their doc comments: the first returns the box after the row, the second the head of the row before.

Outside this class the same swap has to follow every caller. In ColumnView that is the separator x, which tests `isRowStart()` and reads `prevInRow()`. In PartCollector it is the last-column checks, `nextColumn` and `newPage`. Attributes has its `update` walk, Reorder has its swap and floater checks, and Walker has `advance`, `reserveSpace` and the endnote placement. Other files also use these accessors and need the same treatment, so I will search the whole project for both names and both predicates before finishing. A missed caller would still compile but walk the wrong way, so the compiler gives no help here.

Edge cases are the boundaries where the walk leaves a row or a sheet. These are `findRowStart` continuing into `getNextLayout()`, `findRowEnd` falling back to `getPrevLayout()`, and `needsEndnoteSpace` stopping at the row head. In each case the link followed and the null checks must stay exactly as they are now.

Tests should show that behaviour is identical. Walking `nextInRow()` from `rowHead()` should visit the columns in order, with `indexInRow()` increasing from 0. `isRowEnd()` should hold only for the last column and `isRowStart()` only for the head. `getColumns()` and `rowBoxes()` should keep their order. Multi-column documents with separator lines, continuous section breaks and endnotes should lay out and paginate exactly as before.